In the prank video call screen, the flip-camera button should switch the small preview between the front and back cameras, but today it reruns ad setup instead. The Java helpers, including the call timer, must also keep building and working against the Kotlin call fragment.

On each tick for the video call, CallTimer formats minutes and seconds as "%02d:%02d" and writes them to timerText. It then hands the same string to the BackgroundsViewModel. To get that view model, it reads a backgroundsViewModel field on VideoCallFragment and calls getValue() on it, as if it were a Lazy. In the Kotlin fragment, backgroundsViewModel is a val delegated with `by activityViewModels`. Java callers reach it through the generated getter, getBackgroundsViewModel(), and the Lazy behind it is probably not visible as a field. @JvmField cannot go on a delegated property, so I call the getter.

The plain properties are a different case. VideoCallClickListener assigns cameraFacing directly, and other Java code reads lazyValue, isAdEnabled and isVideoReady. Those get @JvmField. The click listener then calls startCamera, which rebinds the preview to the new facing. A test should check that a tick puts the same "mm:ss" text on the timer and in the view model, and that a toggle rebinds the preview to the flipped lens.